The tap-twice test only checks that the first tap on the mailbox does not open the mail. It does not confirm that the player actually walks onto the tile, so a first tap that does nothing would still pass. The test should also pin down that walk.

In aSecondTapOnTheMarkedTileActsWithClickToWalkOn, the test runs walk-tap-twice.steps. It takes the output after "tap 400 160", trims it at the next "> tap", and asserts that the trimmed text lacks #mailFromFriendsOnlyCheckBox. That only proves the first tap didn't act. The behaviour we care about is that the first tap marks the tile and walks the player there, and the second tap then acts on the tile under the player. I'll store the trimmed segment once, since two assertions now use it.

Then I'll add a check that the segment contains the "  player @100,99,0" line with its leading spaces and trailing newline. Matching the whole line stops a longer coordinate from passing by accident. That coordinate should probably match the mailbox tile in the steps file; I still need to check that. The final screen assertion on the checkbox stays as it is, and I'll update the comment to say the player moves onto the tile.